The user guide and splash pager screen no longer builds against the current account, browser, utility and UI-widget libraries. Many helpers it calls have been renamed, moved or reshaped, and the RemoteSplashFragment guide has already been brought up to date. The guide also swaps in its own pager scroller by looking up a ViewPager field by an unclear short name, so the slower snap animation is probably never applied. The guide should compile and behave as before: the same click actions per splash type, the same stats, full-screen layout, indicator spacing, loading dialog and smooth page scrolling.

UserGuideFragment shows the guide pages and remote splash pages. A click on a splash page is routed by splashInfo type. Type 1 joins a relative path to the HTML base URL with one slash and opens it in the browser. Type 2 opens ForumWebPageFragment with the click URL. Type 3 shows a "已经开始下载" toast and leaves the guide. Type 4 opens GameDetailNativePage with stat arguments. Closing the guide reports "guide`0``" on the last page and "guide`1``" otherwise. The fragment also enters full screen, sets 5 dp dot spacing on the PageIndicator, shows a loading dialog in enterApp, decodes sampled bitmaps and loads local HTML into a BrowserStateView.

Almost all of the breakage comes from library API moves. NavigationUtil's URL helpers now belong to PageRouter. BrowserUrlFormatter.format is now UrlRewriter.rewrite. ImmersiveUtil becomes WindowUtil. BitmapUtils becomes BitmapUtil. ViewPagerScroller lives under a scroll package. GameDetailParams.createBundle becomes GameDetailArgs.forGameStat with the same arguments. LoadingDialogs.show becomes showSingleLoading. PageIndicator now takes setDotSpacing. I map each call site to its counterpart and leave the surrounding logic as it is. RemoteSplashFragment was fixed the same way, and I follow it for consistency. It reads the pager position through getCurrentItem() rather than a raw field, and it reflects on "mScroller" rather than "c". The unclear field name is the real behavioural bug here. The lookup of "c" probably throws NoSuchFieldException, which the catch swallows, so the default scroller stays in place without any warning. Using "mScroller" installs the DecelerateInterpolator scroller again. A failure still falls back to the default scroller.

Some replacements are not a simple rename. NavigationUtil.openFragmentWithUrl has no direct successor. Instead I build a Bundle with the click URL under "url" and call Framework's navigator startFragment. That key needs checking against what ForumWebPageFragment actually reads. For the toast, the ToastHelper call moves to AccountUtils.showToast, where the type becomes ToastType.SIGH in place of INFO. I still need to confirm that SIGH gives the neutral informational look the download message had. The web view now calls setOpenUrl with the file URL and its query string instead of loadUrl(url, null). I should check whether the Map import is still used anywhere after that. If it is not, it should go.

Edge cases stay as they were. A click URL that already starts with "/" is not given a second slash. The last-page check still compares the current item plus one against pageViews.size(). The indicator only moves in scroll state 2. The reflection is still wrapped in a try, so a ViewPager without mScroller does not crash the guide.

Beyond this class, the other callers of the retired helpers need the same treatment. The old account ToastHelper import goes away here in favour of login2's AccountUtils. That import is distinct from cn.brivovia.account.AccountUtils, so the right one has to be chosen. Other files that still use NavigationUtil, ImmersiveUtil or BitmapUtils will fail to build until they are moved too.

A test should pin down several things. After setViewPagerScroller, the pager's mScroller field holds a ViewPagerScroller. A type 2 click starts ForumWebPageFragment with the URL under "url". A type 1 click with "a/b" opens the base URL plus "/a/b", passed through the rewriter. Closing on the last of three pages records "guide`0``", and any earlier page records "guide`1``". The indicator spacing should equal 5 dp converted through the display metrics.